On the city search screen, typing quickly makes the network-error toast ("网络请求错误，请检查网络状态") pop up even when nothing failed. Each keystroke cancels the previous search, and that cancellation is reported as a network error. Cancelled searches should stay silent, and only real request failures should show the toast.

In AllCitySearchActivity, the search coroutine wraps the service call (getCityList or searchCity) in a try that catches Exception, shows the toast, and yields null. When a new keystroke cancels the previous Job, the suspended Retrofit call throws CancellationException. That is an Exception, so the catch-all swallows it and shows the error toast for a search that was merely superseded. Swallowing it also hides the cancellation. The fix I prefer is a catch for kotlinx.coroutines.CancellationException, placed before the generic one, that rethrows it. The coroutine then ends as cancelled and the real failure path stays as it is. I would rather not inspect job state in the generic handler, because the rethrow matches how coroutines expect cancellation to be handled.

The test needs to check both sides. First, type "haidian" one character at a time, wait until the rows show only "海淀区 · 北京市", and assert that no toast appeared. Then stop TestServer, type "panyu", and wait for the error toast. The server is restarted in a finally block so later tests are not affected.